The page classes use a different set of constructor parameter names in nearly every file. This one uses form, parent, name and local. Others use form/section/nm/tno, form/parent/singleName/flags or form/root/s/addrNo, even though the four arguments mean the same thing everywhere. Someone moving between pages cannot tell that "local", "tno", "flags" and "addrNo" are the same value passed through to the Page superclass. All page constructors should use one shared set of parameter names. Behaviour must not change: attribute numbering, child layout and the name handling stay exactly as they are.

This page has two constructors. The one that takes a single String delegates to the array constructor with a null name array. It then wraps the given name in a one-element array and sets firstAttrNo to 29 and lastAttrNo to 152. The array constructor calls super with all four arguments. It then allocates 35 subnodes: thirteen Attr entries from 29 to 41, the MemoGroup, ÖvrigaKonton and Endless1 groups at 42, 50 and 84, and fields from 97 up to Klarmarkering at 150. Each child receives the form argument and this. The parameters are called form, parent, name and local.

The code works. The problem is that it reads differently from its siblings. Page__B2690__sid1, Page__BBRB__sid1 and Page__B2340__sid1 take the same four things under other names. The fourth one is the worst case: "local" here, "tno", "flags" and "addrNo" elsewhere. It is only ever passed straight to super. Because the names differ, a reader wonders whether the values differ too. I want one vocabulary across the page classes: formRoot, parentSection, name and sid. "formRoot" says this is the owning form, not just any form. "parentSection" matches the declared type Section. "sid" is the single name I am settling on for the fourth value across the set. Its exact meaning is probably fixed by the Page superclass, and I still need to check that.

The cheaper option would be to keep this file's names, since form, parent and name are already reasonable, and rename only the other files to match. But "local" is the least descriptive of the four variants, and "parent" is less exact than "parentSection". Since every page is being touched anyway, I would rather pick the clearest names once. Keeping "name" for the name argument lines up with the field it ends up in.

The one point that needs care is shadowing. In the single-name constructor the parameter "name" hides the field of the same name. This file already assigns through this.name, so the meaning is unchanged. B2690 and BBRB currently assign to a bare "name" with a differently named parameter. Once the parameter there becomes "name", those assignments must use this.name. Otherwise they would assign a String[] to the String parameter, which does not compile. In the array constructor "name" is only forwarded to super, so shadowing does not matter there. Every use of the old names has to be renamed: the this(...) call, the super(...) call and all 35 child constructions. Any leftover would fail to compile, which is a useful guard. The attribute numbers, the Cache.c1 references and the comments about buildRef stay as they are.

Beyond this file, the other page classes get the same treatment. Java parameter names are not part of the call signature, so callers are unaffected. I should still check whether the Page base constructor uses yet another set of names. If it does, aligning it would round this off.

Compiling proves most of the rename. A test should pin down the behaviour, which must be identical before and after. Constructing a page through the single-name constructor should give a name array with exactly one element equal to the argument, and the check must run after delegation so the shadowing pitfall is caught. It should also show firstAttrNo 29 and lastAttrNo 152, a subNode array of length 35, and subNode[0] and subNode[1] as Attr instances, since buildRef casts them. Compiling B2690 and BBRB would catch a missed this.name there.